The per-entity loop in the upgrade plugin that adds missing operations to an operation business rule set is hard to read. A lowercase-looking local is named `ID`, in capitals, so it reads like a constant. The list of operations still to add is called `needUpOpStr`, as if it were a single string. The entry-id array is declared on one line and filled on a later one, with a separate size variable. I want this block tidied so the names say what they hold. The rows it inserts must stay exactly the same: rule set ids, entry ids, seq values and operation keys.

For each entity id in `needUpOPRuleMap`, the loop first de-duplicates that entity's operations into a linked list. It then walks a copy of the `upOpBizRules` data set. For matching rows it remembers the row's `ID`, counts `seq` up for every row with a non-empty `OPKEY`, and removes each operation that already exists from the list. Whatever is left is missing. The loop fetches one entry id per missing operation, creates a rule set row when no id was found (the id is `<= 0`), and adds one entry row per operation. Each entry row holds the rule set id, the entry id at that operation's position, the next `seq`, and the operation key.

The trouble is naming, not logic. `ID` is a mutable local that holds the rule set id, either read from the data set or newly generated. Spelling it like a constant makes the reader stop and check whether it is shared state. `needUpOpStr` is a list of operation keys, not a string. I'll rename them to `ruleSetId` and `needUpOps`. I'll also fold the `opSize` local and the split declaration of `entryids` into a single line that calls `getEntryIds` with `needUpOps.size()`. Both names are local to this method body, so the rename should not reach any other code. I'll still search the method once to make sure every use is caught.

I considered going further. The index lookup `needUpOps.indexOf(upop)` inside the for-each could become a running counter. The `needUpOps != null` test is redundant, since the list is always built just above. I'm leaving both alone. The indexOf lookup is correct because the `LinkedHashSet` pass guarantees each key appears once, so position and index agree. The aim here is a change whose behaviour can be judged just by reading it, and swapping the index source is a small logic change that deserves its own look. The comments about matching by position and about seq numbering remain accurate under the new names.

The cases that must not shift are these. When an entity has no matching rule set, `ruleSetId` starts at 0, a new id comes from `getEntryId`, and that same id goes into the parent row and every entry row. When the rule set exists, the last matching row's `ID` is reused. When nothing is missing, the size check skips the block and `getEntryIds` is never called. Seq still starts at one more than the count of existing non-empty operation keys. In a nearby service, the idempotent key builder's `JSON.toJSONString` call drops the empty `SerializerFeature[0]` argument and its import. That is the same kind of cleanup and should yield the same serialized string, but it is worth a quick check.

A test should use one entity with an existing rule set and two entries, plus one entity with none. It should pin the contents of `updateOpBizRuleParams` and `updateOpBizRuleEntryParams`: the reused or generated rule set id, seq values continuing after the existing count, entry ids taken in list order, and duplicate operations inserted only once.